The blacklist screen decides whether fetching or updating the self profile succeeded by checking the callback's return code against a bare literal 0. That hides what the value means and can drift from the client's defined result codes. Success should be recognised by the client's named success code, in line with how upload error handling is moving.

In BlackList, two complete(int ret_code) callbacks switch on ret_code and treat case 0 as success. One reads selfProfileJsonObj via indexClient.GetCurSelfProfileJsonObj() and extracts the blacklist from it. The other takes the new black_phone_list object and writes it to a local file. The literal says nothing about intent. If the client's code table is ever renumbered, these branches would quietly stop matching. The upload progress adapter is getting the same treatment, swapping 26, 2 and 1 for named IndexClient.ErrorCode constants, so using IndexClient.ErrorCode.kSuccess here keeps the callers consistent.

A switch case label must be a compile-time constant. I still need to check that kSuccess is declared static final int, or the code won't compile. I'm not touching the other branches, only how success is matched. A test should confirm that a success result still takes the read-and-store path in both callbacks and that any other code still falls through to the non-success handling.